Tapping a shop notice (type 1005) in the shop notice list should copy that notice's text to the clipboard when the server marks it as copyable, and should mark an unread notice as read. Today the notice model does not keep the server's sub type or the text to copy, and the screen cannot read a notice's read status, so neither works.

For type "1005", `NotifyInfo` currently reads only `message_text` from `json_content`; all other types read `comment_message_text`. The click handler in `ShopNotifyActivity` needs three things from the model: a sub type, where 1 means copy; the `extra` text to copy; and the read status, to decide whether to call `markRead`. There is a setter for `readStatus` but no getter, and there is no sub type field at all. So I am adding an int `subType`, a `getSubType()` and a `getReadStatus()`. In the 1005 branch I also parse `sub_type` with `optInt(..., 0)` and `extra` with `optString`. I keep this inside the 1005 branch so other notice types behave as before.

For edge cases: a missing `sub_type` defaults to 0, which the click handler treats as an unknown sub type and only logs. A missing `extra` becomes an empty string. The branch already dereferences `optJSONObject("json_content")` without a null check, and it now does so three times. A missing `json_content` would probably throw before reaching this point anyway, but caching the object once is worth considering.

Tests should cover three cases. A 1005 payload with `sub_type` 1 and an `extra` value should give back both values. A 1005 payload with no `sub_type` should give 0. A non-1005 payload should leave `subType` at 0.